Tapping a carriage class inside a train variant should open the carriages screen for that train and class. Right now the train variant list's tap handling does not fit the current train variant item or the list library. It refers to the older item type and uses member names that say nothing about their purpose. As a result, tapping a class in the list cannot be relied on to work. The handling should use the current train variant item and the library's named callbacks, so that class taps again open the right screen for the right train.

The delegate is a `CustomEventHook` that has two jobs. It finds the nested class list inside a train variant row, and it gives that nested adapter a listener. The overrides are named `c` and `a`. It reaches members called `u`, `H`, `G` and `listener`, and it imports `train.TorraVanItem`. What these names mean is unclear. The item this list actually shows is now `train2.TorraVanItem`, which extends `ModelAbstractBindingItem` and exposes `linkedTrain` and `model`. A sibling hook, `VariantButtonsAdapterSetup`, is moving to `onBind` and `attachEvent` at the same time, so this hook has to follow.

I'll override `attachEvent` and `onBind` by name. `onBind` returns the binding's `trainCarriagesListView`. Other holder types keep the safe cast, so they get null, which matches the existing comment. In `attachEvent`, the nested adapter is cast to `FastItemAdapter<TorraVanClassItem>` and its `onClickListener` is set. I still need to check that the holder's `adapter` really is that type, because the cast is unchecked.

The listener keeps looking up the variant by the holder's position at tap time, now through `getHolderAdapterPosition` and `getItem`. That way it follows whatever item is bound to the recycled holder, instead of capturing a train when it binds. It reads `linkedTrain` from the train item and `model` from the class item. The holder field is nullable, so I assert it with `!!`. A holder that has left the list may report -1 for its position, so I should check what `getItem` does with that before the cast to `TorraVanItem`.

The carriages screen takes the filter as an argument. The presenter exposes `getTicketFilter()`, so I'll add a `ticketFilter` extension property on `TorraVanListPresenter` that returns it. The argument-building code can then probably read it as a property. Anything else still written against the old names needs a look too.

A test should tap a class in a non-first variant and check that the carriages screen gets that variant's train and the class's `type`. It should also check that the hook returns no view for shimmer or other holders. A third check should confirm that, after scrolling recycles a holder, a tap resolves to the newly bound variant.